In ObservacionDialog the text area that holds the note is a field called `Observacion`, which is also the name of the model class. In `btnGuardarActionPerformed`, `Observacion.getText()` sits next to `new Observacion()`, so it is hard to tell whether a line means the widget or the type. The temporary object is called `auxobs`, which says nothing about what it is. I want clear, distinct names here, in line with the naming cleanup going on in the sibling dialogs, so the dialog is easier to read and change. Behaviour must not change.

Right now `ObservacionDialog` declares `private JTextArea Observacion`. The field has the same name as the `Observacion` class used in the combo box model and in the save handler. Java works it out from context, so it compiles. Still, `new Observacion()` and `Observacion.getText()` next to each other look like the same thing, and the second reads like a static call on the class. The handler then builds an `auxobs`, copies the key of the selected combo entry and the area's text into it, and passes it to `observacionListener.aukeratuObservacion`.

I'll rename the field to `textoObservacion` so it reads as "the observation's text" and no longer clashes with the type. I'll rename `auxobs` to `observacion` so the local says what it holds. A smaller option would be to rename only the local variable, but the field/type clash is the real source of confusion, so both change. The sizing (400x100), line wrap and form layout calls stay exactly as they are; only the identifier in them changes. The label `lObservacion` already has a clear name, so I'll leave it.

This is a pure rename of private members, so nothing outside the class should depend on these names. `TituloDialog` has the same pattern and is getting the matching treatment (`textoTitulo`, `titulo`), and `ObservacionListener`'s parameter is being renamed to `observacion` for consistency. The existing behaviour is not in scope: an empty text is still passed on unchanged, and the handler still reads `getSelectedIndex()` with no guard. A test should pin down that saving sends an `Observacion` with the selected entry's clave and the typed text, exactly as before.